The advanced workouts exercise list screen is only a placeholder that shows a title. Users need to browse the exercises, search them, see details, pick several, and return the chosen ones to the caller. That way a workout can actually be built from the list.

Today AdvancedWorkoutsListActivity is a bare AppCompatActivity. It sets a static layout and the "exercises" title, and its Dagger injector in AdvancedWorkoutsBindingModule takes no modules. I am turning it into an MVP screen on MVPActivityBase2, with a presenter, a data-binding view and an adapter. The presenter needs someone to navigate to exercise details and to go back with the selection. I express that as IAdvancedWorkoutsListNavigation rather than have the presenter hold the activity type directly. The activity implements the interface, so a small module provides that binding from the activity. The @ContributesAndroidInjector for the list activity must list that module, or the graph probably cannot satisfy the presenter's dependency.

The list module lives next to the activity, so the binding module needs a new import. The binding stays @ScreenScope, which fits the view and adapter being @ScreenScope. When going back, a result is set only if something was selected. Otherwise the caller gets no RESULT_OK. A test should check that injection resolves the navigation to the activity, and that back with an empty selection finishes without a result.